The voice guide bubble manager still relies on an older set of helpers for the current user, for saving guide-bubble state, for the same-day check, for entering voice scenes and for reporting bubble events. Those helpers are being retired in favour of the shared ones the rest of the voice assistant now uses. The manager should move to the shared helpers without changing what users see: the bubble still hides once voice assist has been used or has already been shown today, and the show and click events are still reported with the user's location.

Right now VoiceGuideManager is a process-wide holder for the nav and navi page callbacks and decides whether the voice guide bubble may appear. It stores per-user flags through VoiceGuidePrefs (whether voice assist was used, and the last time the bubble was shown). It asks DateUtils.isSameDay about the stored time. It registers "main_page" and "navi_page" through VoiceManager.addVoiceScene. It sends show and click events through VoiceAssistTracker, and it takes the user from account.UserManager. Each of these is an older helper that the rest of the assistant no longer uses. That leaves this class as the last thing holding them in place.

The move is mostly a swap of one name for another. UserManager comes from com.didi.sdk.business.api. Preference access goes through VoiceAssistSettings in n8, next to MapRouterLog. The same-day check goes through LocationUtils.isSameDay in x7. Scene registration uses enterVoiceScene. Reporting uses AssistantReporter.reportGuideShow and reportNavGuideClick. I am not adding wrappers or keeping the old classes around as shims. Shims would leave two ways of reading the same state, and that split is what I want to get rid of. The names on the shared side are a little uneven: the show event drops "Nav" and the click event keeps it. I will use them as they are and not rename anything at the call site.

The control flow in this class should stay exactly as it is. The null-mUserId guards still log and return early. shouldShowNavGuideBubble still returns false when voice assist was used. It still treats a stored time of 0 or less as "never shown" and only calls isSameDay when lastShowTime > 0. The reporting methods still do nothing when myLocation is null. setNavPageCallback still enters the "main_page" scene on every call, even when the callback is null. setNaviCallback still enters "navi_page" first, then stores the callback, then calls resetVoiceState.

Some behaviour is not decided by this file, and I still need to check it. First, VoiceAssistSettings has to read and write the same storage keys, keyed by user id, that VoiceGuidePrefs used. If it doesn't, users who already used voice assist or saw the bubble today would see it again after upgrading. Second, LocationUtils.isSameDay should treat its argument the same way DateUtils did, comparing against "now" by calendar day. Third, enterVoiceScene may not be a plain rename of addVoiceScene. If it also leaves or replaces the previous scene, the order in setNaviCallback could start to matter. Fourth, the new UserManager should return the same user id the old one did. Otherwise the per-user keys will not line up.

Other callers of the old helpers probably exist elsewhere and will move at the same time. The old classes can only be removed once nothing refers to them. The build, and a search for the old package names, will show whether anything is left.

Tests should fix the bubble gate in place. shouldShowNavGuideBubble should return false when the voice-assist-used flag is set. It should return false when the stored last-show time falls on today. It should not block when the stored time is 0. A time written through setSelfNavLastShowVoiceGuideTime should be read back by the gate for the same user. A test should also confirm that setNavPageCallback(null) still enters the "main_page" scene. The show and click reporters should be called with the location's latitude and longitude, the user id and callFrom, and should not be called when the location is null.